EventBus events across the app are posted with bare integers such as 18, 6, 7, 1 and 15, so a reader cannot tell what an event means or which subscribers handle it. Each event type should be referred to by a meaningful name, so senders and receivers stay in step and mistakes are easier to spot.

In the mute list screen, both the single-member unmute and the mute-all toggle post new EventBean(18, new Object[]{true}) on success. Nothing at the call site says that 18 means "refresh the group's extra info". The same 18 is also posted from GroupNoticeActivity and GroupMemberDetailActivity. Across the codebase other bare numbers are used the same way, for example 1 for force logout, 2 for goods favorite sync, 15 for tab counts, and EventMsgBean actions 1 and 2. If someone renumbers or mistypes one, the subscriber quietly stops firing.

My plan is to give each action a named constant on EventBean and EventMsgBean and to replace every literal with it. I prefer this to an enum because subscribers probably switch on the int, and the payload and constructor can stay as they are. The values themselves must not change, so the constant here still has to equal 18. The main risk is a missed literal on either the posting or the subscribing side, so the remaining switch cases still need a look. A test should confirm that each constant equals its old number and that unmuting still triggers the group-info subscriber.